The Exchange account GUI test creates nested sub calendars by repeating the same sequence each time: invoke `createSubCalendar` on the UI thread, name the new calendar, then select it in the tree. Having this block duplicated makes the test long and easy to get out of step. It should be tidied so that each sub calendar is created in one readable step, with the test's behaviour unchanged.

In the nested-calendar test, after "Team Cal" is named and selected, I create "Sub Cal" and then "Sub Sub" with the same sequence written out twice. First an anonymous Runnable passed to `run` calls `_cc.createSubCalendar()`. Then `nameCalendar` is called with the name, and `AccountGui.selectInTree(_cc, name)` selects the result. Each copy is followed by an assertion on `ids()`. The duplication is only noise, and it makes it harder to add further levels or to see that every step leaves the new calendar selected. That last point matters because the next sub calendar is created under whatever is currently selected.

I'll move the sequence into a private static helper that takes the name and throws Exception, alongside `nameCalendar`. The helper must do exactly what the inline copies do, in the same order. I'm not folding in the parent selection, since "Team Cal" is created differently and the second level relies on the first being selected. Selecting inside the helper keeps that guarantee. The `ids()` assertions stay in the test body, so they still check both "alice/Team%20Cal/Sub%20Cal/" and "alice/Team%20Cal/Sub%20Cal/Sub%20Sub/". No other file needs to change.